The Monster and Enemy sprite classes have method names that don't match what the methods do. The one that takes a hit is called tick, the one that moves the sprite is called isPastThreshold, the direction check is called getTimeLeft, and the method that sets the patrol bounds is called setOrigin. Anyone reading the screen logic gets misled. The names should say what each method does, and behaviour must stay the same.

In Monster, tick decrements lives and returns the new value without clamping, so repeated hits give 3, 2, 1, 0 and then negatives. isPastThreshold returns nothing. It steps x by 6 px toward leftLimit or rightLimit and alternates walking frames. getTimeLeft returns false when frameIndex is below 3, so it really answers whether the sprite is walking left. setOrigin just stores the two limits. Enemy has the same four names with its own semantics: its hit count is clamped at 0, and its frame threshold is 5. I'll rename them to hit, patrol, isWalkingLeft and setLimits in both classes together, so the shared vocabulary stays consistent. I'll also fix the Monster doc comment so it points at Enemy.hit. I'll fold the temporary in tick into a plain decrement and return; that is equivalent.

The callers in GameScreen2 have to switch to the new names. That covers setLimits during level setup, and patrol and hit in the per-sprite update. I'll keep the different comparisons as they are: == 0 for Enemy and <= 0 for Monster. Monster's count goes negative, so == 0 would be wrong there. I still need to check the rest of the project for other callers. A test should pin Monster.hit returning 3, 2, 1, 0, -1 and Enemy.hit bottoming out at 0. It should also pin patrol's frame transitions at both limits.